Many view-model tests build a visible copy of a core-supplied View by hand, repeating the same long constructor call, and two tests even keep their own private copies of that logic. A single shared way to build the visible version would keep these tests short and consistent.

In NormeTroMainViewModelTest, the native_getViewState stub takes the page background from the default NormeTroMainViewState. It rebuilds that View with visibility true, copies the fill, colours, corner radius and shadow, passes 0 as the border width and null as the last argument, and wraps the result in a new state. The same pattern appears in EulaAccept, VaultSettings, IncidentContacts, GdprNotice and ListOptionsRow tests. AudioSetupTest and LocateVehicleTest each carry a private shown() helper for it. Any change to the View constructor means editing every copy.

I will route all of them through one shared helper in app.ui.layout and add its import here. The copies do not agree on border width: most pass 0, while GdprNotice and the AudioSetup helper copy getBorderWidth(). I still need to check which value the shared helper uses and whether these tests assert on border width. The test should still pin down that the page background comes back visible and keeps the core's styling.